When several push notifications are showing, tapping an earlier one, or pressing its wishlist button, acts on the data of the most recent push. The first movie notification then opens or adds the wrong movie. Each notification should keep its own tap target, its own button actions and its own extras.

Right now FcmMessageService builds the content PendingIntent, the add-to-wishlist broadcast and the cancel broadcast all with request code 0 and FLAG_UPDATE_CURRENT. The intents match, so each new message rewrites the extras of the PendingIntent that earlier notifications already hold. The earlier movie notification ends up carrying the newer movie_id, or none at all once a non-movie push such as the daily bonus arrives. I want to keep FLAG_UPDATE_CURRENT and the mutability handling. I'll use the notification id as the request code, parsed as an int from the notification_id tail after its first 15 characters. AddToWishListReceiver probably uses the same tail as its notification key, which I should check. That makes each notification's PendingIntents distinct. The parse will throw on a missing or malformed notification_id, which I should keep in mind.

The test delivers two movie pushes, "102" and then "105", followed by a coin push with no movie. It then checks that the first notification's contentIntent still carries MovieId "102" and that its second action still carries action "movie".